The tutorial screens call Fragment, ViewPager and pager-adapter methods through short names with unclear meaning (b1, a0, p(), j(), w(), h_2, c(), d(int) and similar). These are probably not the methods of the public AndroidX API. As a result, the tutorial pager and its pages either fail to build or never receive their lifecycle and page callbacks. When that happens, the tutorial type is never read and the skip/finish flow does not work. The tutorial code should use the standard AndroidX Fragment and ViewPager API, so that the pages, the page-change handling and the finish path behave as intended.

Here is how the pager fragment works today. newInstance puts the TutoType into a Bundle and passes it through b1. The fragment then reads it back in a0 via p().getSerializable("type"). For the skip and finish path it reaches the activity through j(), and it builds the adapter from w(). The adapter extends h_2 and reports its page count from c(). The page listener callbacks are d(int) and c(int). None of these names is clear, and none matches a method I can rely on in androidx.fragment or androidx.viewpager. With @Override on them, at best the class does not compile. At worst the lifecycle hook is never called, type stays null, and every page falls back to the admin content.

The fix is to map each call to its AndroidX meaning:
- setArguments and getArguments replace the argument calls.
- onCreate replaces a0.
- getActivity replaces j().
- FragmentStatePagerAdapter with getCount replaces h_2 and c().
- onPageSelected and onPageScrollStateChanged replace the listener methods.

For the manager passed to the adapter and to TutoPagerFragment.find, I'm choosing getFragmentManager rather than getChildFragmentManager. A nested pager would arguably be cleaner with the child manager. However, find looks the pager up under "main_fragment" in the host's manager, and switching managers here would change where pages and that lookup live. The deprecated adapter constructor that takes only a FragmentManager is acceptable for now.

The existing null check on getActivity() before finishing stays, because a skip tap can arrive after detach. getArguments() is still dereferenced without a check, so a fragment created without newInstance would crash in onCreate. That is the same shape as before, and I'm not widening the scope. getCount remains 4, and both the skip handler and onPageSelected treat index 3 as the last page, so those bounds must stay in sync.

The same renames apply to FirstTutoFragment, SecondTutoFragment, ThirdTutoFragment, LastTutoFragment and MainTutoFragment. In MainTutoFragment, H() becomes getView(). In First and Second, the click handlers should also actually fire, so their root views need this fragment set as the click listener. Other files still need a look for the same pattern.

Tests should pin down the following:
- A fragment built through newInstance reads the expected TutoType in onCreate.
- onPageSelected(3) hides the dots and sets the skip text to "finish".
- Skip on page 3 marks the tutorial finished, finishes the activity and starts MainActivity.
- Skip on any earlier page moves the pager to 3.